On the QR pairing screen, the display should go to full brightness while the QR code is shown, so the device can scan it reliably. Once the loading page appears, it should return to the user's normal brightness. Neither happens today. The brightness setting has no visible effect.

In onCreate the activity sets screenBrightness = 1f on layoutParams, but it never hands the object back to the window. The Window only applies a change to its LayoutParams when the attributes setter is called, which dispatches the update. Mutating the returned object in place does nothing on screen. The LOADING observer has the same fault: it writes window.attributes.screenBrightness = -1f straight into the live object, so the reset to system brightness is never applied either.

The fix keeps the existing structure. In onCreate, right after setting brightness, I assign window.attributes = layoutParams. In the observer, I apply -1f and assign the result back in one expression. I'm not touching the rest of the page handling. Some things still need a look. I should check where layoutParams comes from; it is probably window.attributes. I should also confirm that the observer firing repeatedly for LOADING is harmless. Reassigning the same value is idempotent. A test should assert window.attributes.screenBrightness is 1f after creation and -1f once the current page becomes LOADING.